OddsManager no longer fits the rest of the score app. The data managers keep leagues in a different league manager class, and league top-type filtering now uses the shared LeagueType enum from common2. OddsManager still expects the old league store, the old top-type and odds-type constants, and field names that have since been renamed. Bring it into line with the current models so that it compiles and filters by the same top-type values as the match lists. Each odds row should also count toward its league's total, and other code needs read access to the loaded company odds.

OddsManager still depends on the older pieces. It holds a `TopType` from the constant package, starting at `ALL_Top`, next to a `LeagueType` that starts at `ALL`. It takes `OddsType` from the constant package. Its loaders take a `LeagueRepository`, and they call `markDirty()` on every league they find. `toTopType` compares an int against the values of `Top`, `ZUCAI`, `JINGCAI`, `DANCHANGE` and `ALL_Top`, and falls back to `ALL`. The surrounding code has moved on. `MatchDataManager` now keeps its league lists in `LeagueManager` from `rrorg`. `MatchManager` filters football with `LeagueType.ALL_Top`. So top-type values already live in `LeagueType`, and keeping a second enum means two sets of values that can drift apart.

I'm folding `TopType` into `LeagueType` rather than converting between the two at the boundary. `LeagueType` is already imported here, and it evidently carries the same constants, including `ALL_Top`. The field, `setTopType`, `getTopType` and `toTopType` therefore all become `LeagueType`. The mapping stays the same: each known value maps to its constant, and anything unknown still returns `ALL`, not the field's initial `ALL_Top`, as the doc comment says. `OddsType` moves to common2 as well, so `applyCompanyOdds` gets the same type its callers probably pass now.

The three loaders, `applyCompanyOdds`, `loadGroupedOdds` and `loadBasketballMatches`, switch from `LeagueRepository` to `LeagueManager` and keep calling `getLeagueById`. At each of those spots the league is now told `incrementCount()` instead of `markDirty()`. The intent is that each processed row adds one to its league's count, so the league filter can show how many odds rows fall under each league. `loadGroupedOdds` and `loadBasketballMatches` guard against a null league. `applyCompanyOdds` reads `league.name` without a guard, both before and after this work. That still needs a look, since `getLeagueById` could return null for an unknown league id.

Two model fields are named differently now. The basketball row parser writes the sixth field into `Lq_Match.matchState`, still through `CommonUtils.parseIntOrZero`, so a malformed value still becomes 0. The today-only check in the date filter reads `status` on the match object instead of `matchStatus`. The rule is the same: on today's date, a null match or a status of -1 is excluded. `companyOdds` becomes public because some caller probably reads the list directly, and that caller still needs confirming.

Other files have to follow. Every caller of the three loaders must pass a `LeagueManager`. Anything that calls `setTopType`/`getTopType` or stores the result of `toTopType` must use `LeagueType`. Imports of the old constant-package `TopType` and `OddsType` need replacing elsewhere too. Whether those old classes can be deleted depends on the remaining references, which I'll check.

Tests should pin down `toTopType` for each listed value and for an unrecognised int, which must give `LeagueType.ALL`. For `loadGroupedOdds`, a league's count should rise once per accepted row, rows with fewer than 22 fields should be skipped without counting, and null or empty input should leave existing data untouched. For `applyCompanyOdds`, null or empty input should keep the previous entries. The basketball parser should produce `matchState` 0 for a non-numeric status field.